The ways-to-shop screen cannot report several outcomes to its host: a saved store skip, a new or tapped home-delivery address, a sign-in request from the create-account dialog, and the loyalty-card login results. Callers outside the module also cannot see these external events, so the host cannot react to them.

Today PrireTixExternalEvent is an internal sealed class. Its shown cases are store-info taps and a case carrying a fulfillment method and a showFlyersButton flag. Other outcomes travel through separate callbacks. For example, handleSkipConfirmed hands the skip result to skipConfirmedSuccess and skipConfirmedError. Meanwhile the view model, already a CompositeViewModel, now passes PrireTixExternalEvent as a type argument to it, and a public PrireTixViewModel interface now extends MviViewModel with PrireTixExternalEvent as its event type. An internal event type cannot appear in a public interface's supertype, so the class has to become public.

I'm adding parameterless data objects for each outcome: the skip, the two delivery-address events, sign-in, and the three loyalty-card login results. Data classes would carry nothing useful here. Keeping the class sealed keeps host `when` blocks exhaustive, though those blocks now need branches for the new cases. The skip path will call handleExternalEvent(DidSkip) on success and showCommonErrorAlert on error. Tests should check that a successful skip emits DidSkip, that a failed skip shows the alert and emits no event, and that each loyalty outcome maps to its event.